When playback is requested for a playlist that is not in memory and the manager expands it rather than just loading it, AudioService is handed the list as it was before expanding. It then sends the load intent a second time and waits for another round trip to get the expanded list. The extra load is wasted work, depends on the manager's save finishing first, and can leave the service without the list it asked for. The service should start playback straight from the expanded playlist it is given, the same way it does for a loaded one.

Today deliverPlaylist carries a loaded flag. onPlaylistLoaded passes true and onPlaylistExpanded passes false. takeWaitingPlaylist checks that autoPlay is set and that the list id matches waitingPlaylistId. With a false flag it does not use the list. It resends the stored waitingLoadIntent, clears that field and returns, still waiting. The only reason for this is that every manager handed over its source list from before expanding, so the service had to ask again to read the expanded list back. That second request probably has to follow the manager's save of the expanded list. Because the stored intent is cleared after one resend, a second expanded delivery would resend a null intent.

The real cause is in the managers, so I fix it there. Every manager passes the expanded playlist to onPlaylistExpanded instead of the source. I could keep the flag and the resend and only improve their timing, but once the expanded list arrives directly there is nothing left to reload. I would rather delete that path than keep a workaround for a fault that no longer exists. So deliverPlaylist and takeWaitingPlaylist lose the loaded parameter, and the waitingLoadIntent field goes. In onStartCommand the load intent is read from EXTRA_PLAYLIST_LOAD_INTENT and passed straight to sendLoadIntent, because it is no longer needed after that. The comment there now says either callback may hand the list over, and the onPlaylistExpanded doc now says the manager hands over the expanded list.

Edge cases. A delivered list whose id is null or does not match waitingPlaylistId is still ignored. So is any delivery when autoPlay is off, as before. The managers also gain an early return after a cancelled expansion, and they set ERROR_LOADING when their loader reports failure. I still need to check whether a cancelled or failed load ever reaches the service. If it does not, the service probably stays with autoPlay set and waiting, which this change does not address. A null playlist is still dropped in deliverPlaylist. The managers not shown also need to pass their expanded list, or the service would now play an unexpanded one.

A test should set the service waiting on an id and then call onPlaylistExpanded with an expanded playlist of that id. It should check that the service takes exactly that list on the main thread and sends no further load intent. The same test should cover onPlaylistLoaded, and it should confirm that a delivery with a different id leaves the waiting state untouched.